Composable content classes like LabelContent still talk to the composer through the cryptic M.p_2 type, with calls such as x() and L(). These should use Compose's public Composer API instead, so the skip logic is readable and consistent with the sibling content classes.

Right now LabelContent.g casts its first argument to M.p_2. It renders the label through J.j1_2.b unless the low two bits of the changed mask equal 2 and composer.x() reports true. In that case it calls composer.L(). From how they are used, x() is probably the skipping check and L() the skip-to-group-end call, but the names say nothing. The sibling content classes (SeasonHeaderContent, InstallStatusContent, InstallScreenContent, TabIconContent) are moving to androidx.compose.runtime.Composer, and this one should match.

I swap the cast to Composer, x() to getSkipping() and L() to skipToGroupEnd(). I keep the condition, the J.j1_2.b call and the returned l3.m_2.a exactly as they are. This class has no remember or replace-group calls, so no other mappings are needed. J.j1_2.b still takes the composer argument, so it presumably has to accept a Composer; that signature still needs a check. A test should confirm that the text renders on first composition and that a recomposition with unchanged inputs, with the mask bits at 2, skips cleanly.